When the revolving-all flow (the select screen, and the simulation screen opened from it) is reached from the change-payment hub, tapping the close (X) at the end of the toolbar does not reliably take the user back to the hub. From the simulation in particular, the select screen underneath must not survive, or a back press would land the user on a screen they just dismissed. The close on either screen should leave the whole revolving-all flow and return to the change-payment hub. This should be pinned by tests, in line with the loan-all and dalla-tec screens, which get the same treatment.

Today's fragment test for the revolving-all flow can open the select screen through `openSelect` and move on to `CalvaNixFragment` by clicking `secondary_button_8`. It then waits for `list_view` to get children. Nothing in it checks where the toolbar close goes. The wanted behaviour is a return to `changePaymentFragment` when the flow began at the hub. From the simulation, that return should also pop `obtaRoFragment` off the back stack rather than just stepping back one screen. The nav wiring for the close probably needs a look, most likely a popUpTo of the hub or a pop out of the flow's graph. Whatever I do there, the tests define the outcome.

Reaching the close button is awkward. `ToolbarView` keeps its `ButtonRowBinding` in a private `binding` field, and the end button is `buttonToolbarEndClick`. I find the toolbar by walking the primary navigation fragment's view tree for the first `ToolbarView`. Then I read `binding` by reflection and click the end button. The loan-all select test does the same thing inline. Here two tests need it, so I put it in a small private `tapClose(host)` helper instead of copying it. I would rather not add a public hook on `ToolbarView` just for tests. Matching on a resource id could also work, but I can't be sure the id is unique across nested includes, and the binding field points at the exact button. The cost is that reflection breaks if the field is renamed. I accept that for a test.

The tests need `openSelect(fromHub = true)` so the hub is actually on the back stack. That parameter still has to exist, or be added, in `openSelect`. It probably navigates to `changePaymentFragment` first with the card and brand arguments, the way the loan-all test does. For the simulation case I first wait until the list has rendered, so the click lands on a settled screen and not on one still loading.

The assertions should pin down two things. The current destination ends up as `R.id.changePaymentFragment` from both screens. From the simulation, `getBackStackEntry(R.id.obtaRoFragment)` then fails, which proves the select screen was popped and not just hidden under the hub. I wrap that lookup in `runCatching` and assert failure, since the nav controller throws when the entry is missing.